The board and menu tests check the map's game state against bare integers: 1 for normal play, 0 for the opening animation, 2 for an explosion in progress, -1 for the level banner. The headless harness also hard-codes the 480×800 screen size. Someone reading these tests has to guess what each number means. If the game ever renumbers its states or changes its screen size, the tests will quietly check the wrong thing. The tests should refer to the game's own state names and screen dimensions, so they read clearly and follow any change in the game.

Right now BoardTest waits on and asserts `map.getState()` against literal numbers. `play()` and `tapAndSettle()` spin until the state is 1. The level-one test first waits for 0, checks that the bottom-right cell is still moving, then waits for 1. The combo test loops until the state is no longer 2. Several restart and fail paths assert that the state is exactly -1 right after a tap. MenuScreenTest's `playLevel()` and its undo test use the same bare 1. Each of these numbers stands for a state that BSMap names, but the tests never say which.

The tests only work because they copy the numbering that BSMap happens to use internally. Nothing ties the literal 1 to "the player can act now". If BSMap inserted a state or reordered them, `until(() -> map.getState() == 1)` could wait for the wrong phase or spin until the frame limit. The `!= 2` loop has a worse failure: it could return at once while an explosion is still running. The harness has the same problem with geometry. Headless answers `getWidth`/`getHeight` with 480 and 800, GameRun resizes to 480×800, and `tap()` flips y with `800 - y`. All three should follow the game's own screen size.

My plan is to compare against the named constants on BSMap, matching each literal to its state: 1 to `State_Gameing`, 0 to `State_Gameing_Start`, 2 to `State_Gameing_BSExplode`, and -1 to `State_Gameing_ShowLevel`. I need to check each one against BSMap so that no assertion changes meaning. The tests are already in the same module, so I don't want a test-side enum or helper. Defining a second name for each state would just move the duplication somewhere else. MenuScreenTest needs an import of `game.logic.BSMap` for this. For the screen, I'll use `GameScreen.ScreenWidth` and `GameScreen.ScreenHeight` in the Headless mock, the `resize` call, and the y-flip in `tap()`.

Some literals stay as they are on purpose. `assertEquals(11, at(9, 0).getState())` is a cell's state on a BSObject, not the map's, so BSMap's constants don't apply there. I won't guess at a name for it. The tap coordinates like `tap(240, 210)` and `tap(396, 332)` are positions in the game space, not screen dimensions, so they stay numeric. The doc comment on `tap()` still says "480x800 game space". That is still true today, but it could drift from `ScreenHeight` later, and I should decide whether to reword it. Compound conditions such as `map.level > 1 && map.getState() == ...` keep their level check and change only the state comparison.

The boundary I care most about is the explosion loop. Its condition has to stay "not equal to the explode state", not turn into "equal to playing". The loop's job is to leave once the explosion phase ends, whatever comes next. That might be a level end rather than normal play. Likewise the asserts after the restart and fail taps must still require the banner state at exactly that moment. I must not replace them with a wait, because the immediate check is the point of those tests.

This is purely a renaming, so success means every test in BoardTest and MenuScreenTest behaves exactly as before. The level-one test still has to observe the start state with a moving cell before it reaches play. The combo test still has to go through one explosion per step. Restarting still has to land on the banner state and then settle into play. A run of both suites before and after, with the same results, pins this down.